The transfer DAO is out of step with the rest of the transfer code after the recent reorganisation. The stats helpers still build and return the old stats bean from the beans.stats package, and creating a task still reads the node's old file-path field. Other transfer code now uses the shared stats base type in manager.base and the relocated transfer beans. The DAO should fill in and return that stats type, and it should store the node's current path field as the task's fpath, so that the DAO builds against the new layout and its callers get stats in the shape they expect.

Right now getCountStats and getSizeStats each create a com.qihoo.yunpan.core.beans.stats.TransferStats, fill it through setCount (getSizeStats also through setTotalSize), and return it. The insert path that writes a new task calls Util.putValues with "fpath" set to node.filePath. Around this class the code has moved on. TransferDao2 now imports TransferStatsBase from com.qihoo.yunpan.core.manager.base and DetailedTransferBean from beans.transfer, and UploadManager imports JobBase from manager.base. This class is the one still tied to the old stats bean and the old Node field name.

For the stats, I am switching both methods, their return types and the local `stats` variables to com.qihoo.yunpan.core.manager.base.TransferStatsBase. That type is written by assigning its fields, so setCount becomes an assignment to totalCount and setTotalSize becomes an assignment to totalSize. I keep the fully qualified names this file already uses in place of adding an import. That keeps the change small and avoids any clash with a leftover TransferStats import. Each query stays the same. getCountStats still reads the single count column in its loop. getSizeStats still takes its count from cursor.getCount(), so the count covers every matching row even when withSize is false, and size stays 0 in that case. The total size is still assigned after the finally block that closes the cursor.

For the insert, the Node field that holds the remote path is probably now named path, so fpath should be read from node.path. Every other value in that putValues call stays as it is: status 0, stage 0, the created timestamp, local_file, type as text, and transfer_subtype 1. The gid guard for the url also stays.

The callers of getCountStats and getSizeStats have to change along with this. Any code that reads getCount() or getTotalSize() on the result, or stores it as the old type, needs to move to the fields of TransferStatsBase. I still need to search the project for those callers, and for any other reads of Node.filePath, because they will stop compiling in the same way. I also need to check that TransferStatsBase has a public no-argument constructor and that its totalCount and totalSize fields accept the int count and the long size.

A test should pin down four things. getCountStats puts the count query's result into totalCount. getSizeStats with withSize false still reports the full matching row count in totalCount while totalSize stays 0. With withSize true, totalSize follows the existing progress arithmetic. A newly inserted task stores node.path in fpath.